Backing up to a file always reports "backup completed", even when storage is not mounted or the write throws. The data is only flushed, not closed. Users need a backup that is really finished, and an honest failure message when it is not.

Right now `writeLines` is void. It writes only when `Environment.getExternalStorageState()` returns "mounted". It writes each line with `newLine`, then calls `fileWriter.flush()` and leaves the writers open. Any exception is printed and swallowed. Both callers, the backup path in `BackupActivity` and the case in `BackupDialogListener`, cannot tell what happened, so they always toast `backup_completed`. A flush without a close can also leave the file handle open and the final state unchecked.

I'll make it return a boolean. It returns true only after every line is written and both `fileWriter` and `bufferedWriter` are closed. Closing the outer writer first pushes its buffer through, and a close failure lands in the catch. It returns false for an unmounted state or any caught exception. I'm changing the return type rather than throwing, because callers already just pick a message. They'll choose between `backup_completed` and `backup_failed`, and `backup_failed` needs to exist as a string resource. Tests should pin that an unmounted state returns false and writes nothing, and that a normal write returns true with the file holding every line.